Only the store and cart tests get the ButterKnife click debounce reset before each test. Other test suites, and clicks made after tapping a view that then went away (such as a closed dialog), can have their first click silently swallowed. That leaves tests flaky or hanging. Every test's clicks should reliably go through.

Right now StoreTestSupport has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. ButterKnife turns clicks off after one click and turns them back on through a post to the main looper. When the clicked view disappears, that post never runs, so the flag stays false. The reset only runs in this subclass, and only once at the start of each test. A dialog that closes partway through a test can still block the next click.

I'm moving the reset into AppTest as a static helper, so every test gets it. It runs in the shared setup, and again inside AppTest's click() before performClick. That covers tests in the middle as well as at the start. With that in place, this class's @Before is redundant and should go, along with its Field and Before imports. Keeping both would only duplicate the reset. Tests should confirm that a click made right after a dialog closes still starts its activity.